The dialog error observer and the dialog state still depend on a homegrown observable-value type and observer interface, while the rest of the app uses AndroidX lifecycle. Dialog results should be posted and observed through the standard lifecycle types, so the dialog plumbing works with lifecycle-aware observers and the custom layer can go.

DialogErrorObserver implements the custom ValueObserver. When it handles a dialog event it renders it through the DialogHost, then reads the host's DialogState.resultValue. That field starts null, so the observer creates it lazily before calling DialogState.postValue(liveValue, null). The field and the lazy creation both use the custom LiveValue. I want the class to implement androidx.lifecycle.Observer instead and to use MutableLiveData for resultValue, so other code can observe results with a lifecycle owner and not through the bespoke type.

The lazy-null check has to stay, because the post must always have a target. DialogState's resultValue field and its static postValue helper have to switch to MutableLiveData in the same step, or this class won't compile. Every place that registers this observer also needs a look, since it now has to use observe or observeForever on LiveData. A test should check that after the observer handles an error event, state.resultValue is non-null and receives a posted null.